When a chat's audio messages are cleaned up in the teacher screen, the presenter builds each file path itself by joining a shared folder prefix with the stored file name. That duplicates path logic held elsewhere. Each message should resolve its own audio file location, so deletion removes the correct file consistently.

Right now TeacherPresenter walks the message list, and for every entry whose type is TypeMessage.AUDIO_MESSAGE it calls mModel.deleteFileAudio with HandleFile.getFilePath() concatenated with getContentMessage(). The comment explains that the content only holds the file name and the file lives in the app's audio folder. This is the only place in the file that uses HandleFile, and it means the presenter has to know how audio paths are put together. Message already exposes getAudioFilePath(), so the message can own that knowledge. I'm not changing this file, so I probably still need to confirm that getAudioFilePath() returns the same folder-plus-name value the old concatenation produced.

I'll call message.get(i).getAudioFilePath() and remove the HandleFile import, since nothing else in this file uses it. The loop, the type check and the call into deleteFileAudio stay the same. Messages that are not audio are still skipped. A test should give the presenter a list with mixed message types and check two things: deleteFileAudio is called once per audio message, and each call receives exactly what that message's getAudioFilePath() returns.